ApiLayerTest rebuilds the whole AppConfig by hand just to swap in its own backend's base URL. That duplicates the shared test helper's config-rewiring logic, and it breaks whenever AppConfig gains or reorders a field. The test should reuse the shared setup while still targeting its own backend.

Right now pointTheAppAtTheBackend reads requireAppConfig, copies every AppConfig field positionally, substitutes backend.baseUrl, and calls AppHolder.configure together with requireAppFeatures. TestBackend.pointTheAppAtIt contains exactly the same block, except it is hardwired to TestBackend's own lazily started BackendStandIn. ApiLayerTest has its own `backend` instance, so it can't call pointTheAppAtIt without silently pointing the app at a different server. That is why it copied the code.

I'll split the helper. The new pointTheAppAt(baseUrl) takes the URL and does the config rebuild, and pointTheAppAtIt just delegates with TestBackend's backend URL, so existing callers keep their behaviour. ApiLayerTest then calls pointTheAppAt(backend.baseUrl) after touching RuntimeEnvironment.getApplication(), and the app.config imports can go. Order still matters: it has to run before the DI container is built. The existing assertions already pin the behaviour, since requests should reach this test's backend and sessions should still work.